Screens that opt into dynamic resources still show only the texts packaged with the app. When a resource pack is loaded, its texts should replace the packaged ones on those screens. Strings supplied to restring's repository should also replace them, while any string the repository lacks stays the packaged one. Screens that do not opt in should keep their plain context. Today the activity layer has no way to reach the pack that resource initialisation loaded, so neither replacement happens. Translated or updated texts should show without a new app release.

Right now `ResourceManager` keeps everything about a loaded pack private to itself. `loadSource` builds a nested `Source` holding the pack's `Resources` and package name. A nested `DynamicResources` subclass of `Resources` overrides both `getText` variants: it maps the app's id to the pack's id of the same type and entry name through `Source.find`, and falls back to the base resources when the pack lacks the entry. `init` stores the loaded pack in the volatile static `source`. Nothing outside the class can read it. Only `wrap` and the internal context wrapper use `DynamicResources`. Meanwhile `StringContextWrapper` imports `DynamicResourceSource` and `DynamicResources` from a `dynamicres` package, so it cannot share the pack that `ResourceManager` loaded.

I want `BaseActivity.attachBaseContext` to wrap the incoming context for screens where `useDynamicResource()` is true. It should first apply `StringContextWrapper` with the pack, when there is one, and then apply restring's wrapper on top. To do that it needs the pack and both types. Rather than keeping a second copy of the pack-reading logic, I am moving `Source` and `DynamicResources` out of `ResourceManager` into the same package as top-level classes. `Source` becomes `DynamicResourceSource` and `DynamicResources` keeps its name, with the bodies unchanged. I also add a `getSource()` accessor that returns the volatile field.

A few details matter here. `DynamicResourceSource` can be a public type while its constructor, `find` and `resources` field stay package-private. `DynamicResources` and `StringContextWrapper` live in that package, so they can still use them, and outside code can only pass a loaded source along, not build one. `getSource()` returns null when no pack was present or loading failed. `attachBaseContext` must then skip `StringContextWrapper` but still apply restring, so supplied strings work even without a pack. Because the field is volatile, reading it once into a local avoids a race with a later `init`.

`attachBaseContext` probably runs after `init` for most screens, but an activity created before `init` completes will see null and simply go without the pack. The rest of `ResourceManager` switches to the new type name: the field, `wrap`, `loadSource`'s return type and construction, and the context wrapper's `getResources`. `StringContextWrapper` drops its `dynamicres` imports, since the types now sit in its own package. I still need to check whether anything else imports the old `dynamicres` classes.

A test should drive a real screen that opts in. I would put an English string into `Restring.getStringRepository()`, open the settings screen from the home side menu, and assert that the supplied title appears. It should also assert that a string the repository lacks, such as the about group's title, still shows the packaged text.